The video Wi-Fi tip dialog fails to compile against the current shared click-throttling base class. That class's click callback now receives a nullable view, and the dialog's cancel and confirm handlers no longer match it. The dialog must build again, with button behaviour unchanged.

The cancel and confirm buttons in VideoWifiTipDialog each use an anonymous ThrottledClickListener. Each overrides onThrottledClick with a non-null View parameter. The base method is probably declared with a nullable View now, which would explain why other screens such as the bind-phone and change-phone activities and the revoke dialog are moving to View? as well. With the old signature, Kotlin would not treat these methods as overrides, so the build breaks.

The fix is only to change the parameter type to View? in both overrides. Neither body reads the view: cancel dismisses with dismissAllowingStateLoss and then notifies the listener, and confirm dismisses and then calls mOnWifiTipDialogListener?.onConfirm(). So nullability adds no new null paths, and the dismiss-before-callback order stays the same. A test should check that each button still dismisses the dialog and fires its listener callback once per throttled click.